Several names in the start screen and the shared helpers are misspelled or say the wrong thing. Examples are observerViewModelMhd, showIntrestrialAdsMhd, and a colour helper called backGroundColorMhd that is used to colour the status bar. These names mislead anyone reading or calling the code. The names should be corrected across the app without changing behaviour.

In MhdStartActivity, onCreate binds the layout and calls MhdAppUtils.backGroundColorMhd(this). It then calls observerViewModelMhd, which sets a click listener on rlstartMainMhd. That listener calls admobObjEveryMhd?.showIntrestrialAdsMhd, and the main screen is opened only from the kakaadmobCloseEvent callback. The colour helper is probably used to set the status bar colour, so its name is misleading. "Intrestrial" and "observer" are plain spelling errors. I'll rename them to statusBarColorMhd, showInterstitialAdsMhd and observeViewModelMhd, and I'll fix the comment that names the ad method.

These are pure renames, so every caller has to move together. That includes MhdMainActivity, MhdAll_Language_Trans, MhdWeMovedActivity, MhdVoiceTypeingActivityNew, and the declarations in MhdAppUtils and MhdAdsGlobalClassEveryTime. I still need to search the project for any other uses. The navigation must still happen only inside the close callback. A build check, plus a manual tap on the start screen to confirm the main activity still opens after the ad closes, should cover this.